The photo-picker request code is misspelled as "POTO" in ModelUploadActivity and in several other activities that launch the picker. It should be spelled correctly everywhere, with the same value, so the code reads clearly and searches for it find every use.

In ModelUploadActivity, the request code for the photo picker is the public final int POTO, set to 101. The upload click handler passes it to startActivityForResult, and onActivityResult switches on it to read "picker_result". The name is just a typo for PHOTO. The same constant, with the same typo and value, is declared in ShootCardActivity, OnePayActivity, ShootUploadActivity, ModelCardActivity and the three personal-data activities. I'll rename it consistently in all of them, including the comments that mention it.

This is only a rename. The value stays 101, so it still doesn't clash with SELECTCITY (100) or the smaller request codes, and picker results are handled exactly as before. Each activity declares its own field instead of sharing one, and I'm keeping it that way to limit the scope. Because the field is public, I still need to search the project for any outside references to POTO. If the build passes with no references left, that is enough verification.